The ChannelEntity class is full of boilerplate that hides what the code means. Its int setters box values by hand with Integer.valueOf, and a comment is there only to explain that. The categories relation wraps its single cascade action in an explicit array. The related store classes have the same kind of clutter, so the persistence layer is harder to read and review than it needs to be. The goal is idiomatic Java with no change in behaviour.

Right now setInextId, setOrderNumber, setScaleMode, setSelectedAudio and setUniqueId each pass Integer.valueOf(x) to proxy.set. A comment above them says this is needed because the proxy takes object values. Autoboxing does exactly the same thing, since the compiler emits Integer.valueOf, so the explicit call is only noise. I'll pass the int directly and drop the comment. The boxed value and the cache behaviour stay the same.

The categories attribute builder calls setCascadeAction(new CascadeAction[]{CascadeAction.DELETE}). This only works cleanly if setCascadeAction is a varargs method, which I should check in the requery builder before changing the call. If it is varargs, passing CascadeAction.DELETE alone builds the same one-element array. The comment saying only DELETE is listed stays correct. I'll keep the other builder settings (nullable, non-unique, MANY_TO_MANY through ChannelCategory) as they are.

The same cleanup belongs in the neighbouring code. ChannelStore and CategoryStore use raw WhereAndOr and Selection types, casts to Return and ReactiveResult, and select(X.class, new QueryAttribute[0]). These should become typed generics and plain select(X.class), with the unused imports removed. CategoryStore also has a loop variable called integer that needs a clearer name, and redundant CategoryStore. qualifiers. A stale comment in CustomPlaylistEntity refers to setters by unclear one-letter names, so it should use setGenerated and setReadOnly. The existing entity and query tests are enough. They should confirm that the setters still store the right values, that deleting a channel still cascades only DELETE to categories, and that next/previous channel ordering is unchanged.